When a node has both locally saved and already submitted media, the node activities don't record which images and videos the server already holds. The "before" state that later submit logic relies on is therefore missing or stale. It should reflect the server's submitted image and video lists, so that comparisons against the current local lists come out right.

In the branch where a local submission exists, the code walks nodeSubmitInfo.nodeDetectionResult.imagePath and videoPath. For each entry not already in imageList or videoList, it logs "发现已删除但未提交" and appends it, so server files deleted locally are restored. What it never does is remember the server-side lists themselves. The shared fields imageBeforeList and videoBeforeList, which probably live in BaseNodeActivity, stay unset on this path. Whatever later compares the current media against the previously submitted state then works from wrong data.

The simplest fix is to assign imageBeforeList and videoBeforeList directly from the server lists, inside the same non-null, non-empty guards that already wrap the loops. The loops only read the lists, so sharing the reference is fine unless something downstream mutates the before-lists. That still needs a look, and copying would avoid the risk. When a server list is null or empty, the field keeps its prior value.

The same pattern exists in InputActivity, ARModelActivity and CustomOperationActivity, so all four need the same change. A test should load a node with a server image and video deleted locally, then check that the before-lists equal the server lists and that the local lists regain the missing entries.